The login module's names are misspelled and vague, which makes it hard to read and maintain. The one-key phone login callback and network method are spelled "onkey". The "other login" callback is named as if it only covered other phones. The validators are named "format" when all they do is check. Route constants mix a lowercase "l" into their names. The goal is to fix these names consistently across the SDK without changing any behavior.

In this fragment the auth callback implements two hooks. One runs one-key login: it shows progress, calls OneKeyLoginService.loginAuth, and on CODE_SUCCESS hands the token to the network helper. The other sends the user to the main login job. Both hooks are spelled badly: "onkeyPhoneLogin" has a typo, and "otherPhone" is misleading, because the base class's own Chinese comment describes that callback as "other login methods" on the one-key login page. The base class JVLoginAuthCallBack and the static method in NJLoginNetUtils carry the same spellings, so renaming them only in this fragment would not compile.

I am doing a plain rename rather than adding aliases or deprecated shims. These are internal SDK classes, so keeping the old names would only preserve the confusion. Every override and call site has to move together. Here that means the anonymous override, the post on the main-thread Handler, and both onClick branches. The same sweep also renames formatPassword/formatAccount to checkPassword/checkAccount and fixes the JOB_CODE_*_lOGIN constants. Any other callers of these names probably still need a search before the build is trusted. Behavior must stay identical: the isNotClickable(800) guard, the onFinish(code) path on failure, and the navigation target. That makes a successful compile plus a smoke test of the one-key and other-login buttons the main checks.